The row layout showing British, Canadian, Metric and US options gives its binding class no typed access to those four text views. Screens that inflate this row cannot reach the labels through the binding, so they fall back to lookups by id. They need direct, null-safe access.

Right now ItemRowFlowLayoutBinding only has a constructor taking the binding component, root view and local field count, and it exposes no view fields. The layout's four id'd TextViews, for British, Canadian, Metric and US, never reach the binding. Code that wants to set text or click listeners on them has nothing to reference. Several sibling bindings have the same gap: TabList2Binding, ToolbarClincsBinding, ClinicTabLayoutBinding, CoachShortByBinding and others. So I am bringing the whole set in line together rather than patching callers to use findViewById.

I am adding four @NonNull public final TextView fields: tvBritish, tvCanadian, tvMetric and tvUs. The constructor takes them as extra parameters, in alphabetical order after _localFieldCount, and assigns them. The order has to match whatever the generated impl class passes to super, so I still need to check that it passes exactly these four. The names must follow the camel-cased ids in the XML. A quick check is that inflating the row gives four non-null fields pointing at the right TextViews.